The app-list adapter and the main activity are full of needless wrapping that makes simple code hard to read. Booleans are passed as Boolean.valueOf(true) or Boolean.valueOf(false), the install date text is built by prefixing an empty string, a zero size starts life as a parsed string, and the bulk-uninstall loop walks the selected packages as plain Objects. I want these spots written plainly, with the behaviour on screen and during bulk uninstall left exactly as it is, so the code is easier to maintain.

In the adapter's bind method the install date is set with "" + formatDate(entry.getInstallTime().longValue()). That is an explicit unbox followed by a string concatenation whose only job is to force a String. formatDate probably already returns a String, so I can pass entry.getInstallTime() directly and let unboxing happen. A null install time would throw either way, so nothing changes there. The three selection paths (one deselecting, two selecting) call entry.setSelected(Boolean.valueOf(...)). Plain false and true autobox to the same values, so the entry's state, the checkbox and the selectedPackages and selectedCount updates next to them behave as before.

In MainActivity the APK size starts from Long.parseLong("0"). That parses a constant string only to get zero, and assigns the result into a Long. I can write 0L instead. The comment saying the size stays 0 when the path can't be read still holds. The bulk-uninstall loop declares its variable as Object even though it is only concatenated into a "package:" URI. Typing it as String states what the set holds. This only compiles if selectedPackages is declared as a String collection and not a raw type, so I still need to look at its declaration. The adapter adding entry.getPackageName() suggests it holds strings.

I am not taking this further, for example by dropping the remaining entry.size.longValue() or reshaping the label truncation. I want this pass to be a pure readability cleanup with no behaviour change. A check should confirm that the date and size text render the same, that selecting and deselecting still update the count and the set, and that bulk uninstall still sends one ACTION_DELETE per selected package.